The bet info and place-bet callbacks for the bet slip send unhandled responses to a general-purpose Context2 helper. It is unclear what that helper is, and it is different from the one the sport-details favourites callback uses. The IM screens' session should be a clear, dedicated type that both callbacks share. Errors and provider errors should still reach the screen, with the same visible behaviour.

BetInfoCallback stores a handlers.Context2 as its fallback. In both modes, the default branch of the status switch calls Context2.dispatchFallback(fallback, status, lifecycleOwner, resource). BetPlacementCallback does the same, and FavEventCallback calls a different encode.segment.Context2.onResource. So one concept has two unrelated classes and two method names, and Context2 says nothing about its role. I will type the field and the constructor parameter as SessionHelper, the IM session on SbkIMViewModel. Both default branches will call SessionHelper.onResource with the same arguments, and the old import goes away. SessionHelper is probably in the same package as this callback, since no new import seems needed, but I should confirm that the file compiles. I am not adding a new dispatch path inside the callback, because keeping a single static onResource keeps all three callbacks in step.

onResource passes liveData to errorListener.observeLifecycle for ERROR and SBK_ERROR. Only ERROR also shows a toast of resource.message, and every other status is ignored. I still need to check that dispatchFallback behaved the same way. Every place that constructs BetInfoCallback must now pass a SessionHelper, so the bet slip owners still need a look. A test should pin down three cases: ERROR re-observes lifecycleOwner and toasts, SBK_ERROR only re-observes, and other statuses do nothing.